The class we use to build request parameters for server calls is called RequestParamsFactory. The name is misleading. Callers construct it with new, put key/value pairs into it, pass it through AddGlobalParams and send it, so it behaves like a parameter map, not a factory. Readers keep expecting a builder that hands back some other object. It should be renamed to RequestParamsMap across the project. The import sync screens (users, code masters, parameters, settings, debtors, chat service) should keep sending exactly the same parameters to the same endpoints.

In this fragment, the user import routine builds its requests through `RequestParamsFactory`. Each of the six sections calls `create()` to get a params object, then fills it with `put` calls. The sections are system users, user group, user access, user parameters, usergroup access and usergroup parameters. The user and user group calls go through `GENESIS.connection.AddGlobalParams(params, false)` before adding "co" and "branch". The paged LOCAL-GET calls put "co_code", "branch_code" and "page" directly. None of this logic is wrong. The only problem is the type's name. It is used as the parameter collection itself: it is instantiated, mutated with `put`, and assigned to `RequestParams` and `ListSource` variables elsewhere. Calling it a factory misdescribes it.

I will do a straight rename to `RequestParamsMap`. Every static call (`create`, `reset`, `prepare`), every constructor call and every declared type keeps its shape. A few alternatives suggest themselves. One is to keep the old class as a deprecated subclass or alias so call sites can move gradually. Another is to type every variable as the `RequestParams` interface and hide the concrete class. I am choosing neither. A leftover alias would leave two names for one thing, which is the confusion we are trying to remove. Changing declared types would turn a mechanical rename into a behavioural review, because some call sites rely on `AddGlobalParams` returning the concrete type. UISettingsFragment and ParametersFragment are examples. So the rename is all-or-nothing: the class file, its static members and every import move together.

Beyond this file, the same edit has to land in GenChatService, CodeMastersFragment, SettingsDashFragment, UISettingsFragment, ParametersFragment and SelectDEBContactActivity. The project-wide search probably turns up more. The `AddGlobalParams` signature in the connection class almost certainly mentions the old type and needs updating too. Then there are places the compiler won't catch: reflection, ProGuard/R8 keep rules that name the class, and string-based references in logs or configuration. I still need to check all of those. In this file, the import sits in the `unnamed` package, and only the simple name changes, so the package stays put.

A few edge cases. The static methods `create`, `reset` and `prepare` must keep the same semantics and any shared state they hold. I should confirm that `reset` and `prepare` still touch the same static fields after the move. The returned object's `put` behaviour, including ordering and empty values, must not change, or the server would see different payloads. ParametersFragment, for example, sends a flag as a key with an empty value.

A good test would build a parameter set through `RequestParamsMap.create()`, run it through `AddGlobalParams`, and check that the resulting keys and values match what the old class produced for the same inputs. That covers "co", "branch", "co_code", "branch_code" and "page". A second check should confirm that `reset`/`prepare` still clear or initialise state as before. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.